Finding an already-open process map or activity chart for a given type currently relies on a type-code getter on the window. That lookup should instead be keyed by the kind of the record the window displays, and it must cope with windows that have no record yet. Separately, the global options menu entry (M2GlIni00) should run the diagram options synchronization, so that the settings actually reach the open diagrams. When that synchronization reports a change, the menu state should be refreshed.

In the loop over super.getNodesAt(10), I match a ProcessMapFrame (when z is set) or an ActivityDialog (when it is not) by calling getTypeCode() and comparing the result with i. I want the match to come from the record the window shows, through record.getKind(). The frame's record field is public, and the code suggests it can be null before anything is loaded. So I guard with record != null before calling getKind(), which keeps an empty window from ever matching. I keep everything else as it is: the loop, the remembering of dl1 for the map frame, and the early return for the dialog. Another option is to change getTypeCode() itself to read the record. I still need to check who else calls getTypeCode() before deciding whether it stays.

For "M2GlIni00", GlobalSettingsEditor.edit is replaced by DiagramOptionsSync.synchronizeOptions. It is called with the same settings dialog and this, and it returns a boolean that decides whether updateMenuState runs. t1 is still released afterwards. The chart tests wait at most 300 times 100 ms for the session to exist and then open charts. A test should show that a chart found by kind is the one that is reused, and that a window without a record is skipped.